The search-history entity class has no documentation, so a reader can't tell what one instance stands for. Explain it as a single search-history operation (adding a keyword, clearing, or listing) tied to one search kind, and space out the accessors so the class reads better.

HistorySearch carries an id, a keyword, an Opt and a Type. Type has values such as SCENE. Nothing in the class says whether an instance is a stored history entry or a request to change history. The Opt field suggests the second reading: each object describes one action against the history for a given kind of search. A short class-level comment stating that, in terms of add, clear and list, fixes the main gap without touching behaviour.

I'm only adding a class doc comment and extra blank lines between the getters and setters. Fields, enums and method bodies stay as they are, so callers and serialization are unaffected. Per-method javadoc on trivial accessors would add noise and little meaning, so I'm leaving it out. I should check the Opt constants to make sure they really cover add, clear and list before the comment names them. There is no behaviour to test. Compiling is enough.